The avatar loader in AvatarLoadTask calls ApiClient.getImageUrl and imageLoader.loadImage with argument lists that no longer match their signatures. The user page's avatar should still load at 70dp, both for the URL request and for display, with no default image.

Right now AvatarLoadTask.run builds the avatar URL with getImageUrl and only one size, 70dp converted through DensityUtil.dipToPx. It then passes the view straight into loadImage, followed by the 70dp width and height, a null, and 0. The image-URL helper now wants both a width and a height. loadImage now expects an extra argument between the target ImageView and the sizes, probably a default or placeholder image. AvatarLoadRunnable is being updated the same way, so I am matching it: 70dp for both URL dimensions, and null in the new slot so no default image is shown.

I am keeping the trailing null and 0 as they are and not touching the rest of the call. Other callers of getImageUrl and loadImage probably need the same update, and I should check them. A test should confirm that the requested URL carries 70dp in both dimensions, that the display size is 70dp square, and that no placeholder is passed.